The patrol list fragment refers to its resources and its pull-to-refresh callback through names that do not match the project's real APIs. Resources go through per-type classes such as `R$array`, `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`. The refresh listener is written against unclear types, `x5.d_2` and `u5.j_2`. This makes the fragment hard to read and probably stops it from building against the module's generated resources and the SmartRefresh library. I want it to use the module's normal `R` class and SmartRefresh's own listener and layout types, with the list behaving exactly as it does now.

Right now `PatrolListFragment` imports six separate resource holders from `com.uf.patrol`, one per resource type, and uses them throughout. It uses `R$array` for the "doing" and "missing" filter string arrays. It uses `R$layout` for the chip item. It uses `R$id` for `tv_name`. It uses `R$color` and `R$drawable` to style selected and unselected chips, and `R$string` for the offline-count text. These are not how Java source normally reaches Android resources. Source code goes through the module's `R` class and its nested types, such as `R.array` and `R.id`. So I expect these imports to fail to resolve against the generated `R`.

The refresh listener has the same problem in a different form. `setOnRefreshListener` is handed an anonymous `x5.d_2` whose `onRefresh` takes a `u5.j_2`. What those names point to is unclear. The sibling screens I'm fixing alongside this one, `PatrolDisPatchToMeActivity`, `PatrolTaskPoolActivity`, `PatrolMissApprovalFragment` and `PatrolManagerActivity`, all use the same pair at the same call site. There I'm writing SmartRefresh's `OnRefreshListener` and `RefreshLayout`. `EventRankFragment` already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the library is on the classpath and these are the intended types.

For resources, I'll import `com.uf.patrol.R` once and rewrite every reference as `R.array`, `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string`. I could import each nested class separately, but a single `R` import is the usual form. It's also what the other patrol files I'm touching use, such as `EventRankFragment` and the miss-approval activity. For the listener, I'll write the fully qualified SmartRefresh names inline at the one call site. That keeps this file's import block to the single `R` addition. Importing them like `PatrolTaskPoolActivity` does would work just as well. One thing needs checking. `tab_color_blue` and `gray` are currently read through the patrol module's colour holder, while the sibling activity uses commonlibrary's. I need to confirm those colours are reachable from `com.uf.patrol.R`, which is probably true if the module merges commonlibrary's resources.

Nothing in the logic should move. When the state is "3,9" or "6,7,8", the chip list is filled from the matching array with the same custom id order, and `rvFilter` is shown. Any other state hides it. The chip adapter is still built for every state except "4". Selected chips get the blue text and light-blue shape, and unselected ones get gray. The offline banner appears only when `mData` is non-empty and still formats `mData.size()` into `patrol_offline_size`. On refresh, the body still sets `pageIndex` to 1 and `isShowProgressBar` to false, then calls `loadList(filterRes, 1)`. Load-more on the refresh layout stays disabled.

Other files in the patrol module probably use the same per-type resource imports and the same unclear listener names. The rest of this pass covers those, and the remaining screens need a search for any leftovers. The `n4.e_2` callback in `PatrolManagerActivity` maps to loadsir's `Transport` in the same spirit. `FragmentStatePagerAdapter` replaces `r_2` in the pager screen.

A test should first confirm that the module compiles. Then, with the state "3,9" and again with "6,7,8", it should check that the chip row is visible and that its items come from the right array in the stated order. It should check that the row is gone for other states and that no adapter exists for "4". Finally, a pull-to-refresh should reset to page 1 without the progress bar.